The customer main tab screen is hard to read and maintain. When the user switches tabs (Messages, My Request, zhuanqian, Share, Moments, cart, Search, me), the action bar is configured through calls with single-letter names whose meaning is unclear. The event handlers for data changes and page actions are marked with an annotation of unclear origin. This screen should use the standard support action bar API and the Otto `@Subscribe` annotation like the other activities and fragments, so anyone can see what each tab does. Tab behaviour, titles and event handling must not change.

On every tab change, the tab-change handler stores the tab id and then sets up the action bar. In each branch it calls `a().e(...)` with true or false, then `actionBar.d(true)` and `actionBar.b(0)`. It also sets `CustomLocationGaodeMapFragment.disableMapClick` and calls `setTitle` or `logoutAndRestart`. The tabs that need a login (My Request, zhuanqian, Share, cart) repeat the same calls in two places. One copy runs inside the `requireLogin` completion callback. The other is in the else branch for a user who is already logged in. Separately, `dataChange(TypedValue2)` and `PageAction(NameValue)` carry `@h`, imported from `customer.cd`.

The problem is readability and consistency, not behaviour. From the way `CustomerNearLifeActivity` and `CustomerHomeServiceActivity` use it, `a()` probably returns the support action bar. I am not sure what `e`, `d` and `b` mean by name alone. I work them out from their arguments and from how the matching calls are being rewritten in `BaseActivity` and `SeekHelpActivity`. There, `d(true)` maps to `setDisplayShowTitleEnabled(true)`. That mapping confirms the boolean `d` here. The `b(0)` call takes an int, not the boolean that `b` takes elsewhere, so it is a different overload. It matches `setNavigationMode(0)`, standard navigation. That leaves `e(boolean)` as `setDisplayShowCustomEnabled`. The Messages, Moments, Search and me tabs turn the custom view off. The login-gated tabs turn it on.

For the handlers, the other activities and fragments are moving from `customer.cd.h` and `customer.bus.Subscribe` to `com.squareup.otto.Subscribe`. This screen must use the same annotation as the bus it registers with. If it is left on the old marker while the bus looks for Otto's annotation, `dataChange` and `PageAction` would stop receiving events and nothing would report an error. So I swap the import and both annotations together. That is also the whole reason the `customer.cd.h` import goes away.

The base class is gaining convenience helpers such as `getActionBarCompat`. I could call those, or add local helpers that hide the repeated three-call block. I choose plain `getSupportActionBar()` instead. It is the standard name any Android developer knows. It is also the same call the sibling activities now use in place of `a()`. I keep the existing mix of `getSupportActionBar()` and the `actionBar` field, and keep each branch's structure as it is. That way the change stays a rename and does not turn into a refactor of the tab logic. Merging the duplicated login and non-login branches would be reasonable later, but it is a separate change.

Edge cases are mostly about order and values. Each branch must keep its true or false for the custom view. The `disableMapClick` assignment must keep its position relative to the other calls, and the Moments branch must still leave that flag alone. The deferred calls inside `requireLogin` must keep using the outer `actionBar` field, as they do now. The comments about `placeName` truncation and the `notificationDot` null check stay as they are.

A test should switch to each tab in turn. It should check the title (message_tab, 派活, 实时分享, 抢活派活, 购物车, me) and confirm that title display is on and standard navigation mode is set. It should check that the custom view is shown only on the login-gated tabs. A bus test should post a `TypedValue2` and a `NameValue` after registration. It should confirm that `dataChange` and `PageAction` are called, which proves the Otto annotation is the one the bus recognises.